When the Switch is changed from code with setChecked, the listener is never called. Only a user tap notifies it. So anything that reacts to the toggle, such as UI or saved state, gets out of sync after a change made from code. Callers want every real state change reported.

Right now setChecked returns early if the state is unchanged. Otherwise it stores the new value and starts the thumb animation, and by its own doc comment it does not tell the listener. The only notification lives in performClick, which calls setChecked(!checked) and then invokes E.onCheckedChanged itself. Programmatic toggles therefore go unreported. The fix is to move the callback into setChecked, after the early return, so it fires only on a real change. performClick then simply delegates and must drop its own call, or a tap would notify twice.

I leave the other setter, the one that places the thumb without animating, silent as its comment says. That keeps a way to restore state quietly. Callers that set state from inside the listener, or that relied on the silent setChecked, still need a look for loops or double handling. A test should check that setChecked with a new value notifies once, that setting the same value does not notify, that a click notifies exactly once, and that the non-animating setter stays silent.